The favourite-lists repository test still carries internal planning labels: its doc comment opens with a "J18:" tag, and its test user is called "user-p06". These codes mean nothing to someone reading the test. They should be replaced with plain descriptive wording so the test explains itself, with its behaviour left as it is.

The class comment for FavoritesListsRepositoryTest starts with "J18:", and both tests use the user identifier "user-p06". One test walks a list through creation, display, renaming and deletion. The other checks that a blank title comes back as ApiError.ClientError4XX.BadRequestError. Nothing in the file explains either label, so they are just noise. I'll drop the prefix so the comment begins "A user's favourite lists…". I'll rename the user to "user-favorites", which says what the user is for. The same literal has to change in both tests so they stay consistent.

I'm not adding a shared constant. Two string literals are easy to read, and that would be a bigger change than a naming cleanup needs. The first test asserts that a fresh user starts with only the "default" list. Whether the back-end replacement seeds or scopes data by user id still needs a look, so that assertion holds for the new name. Other files with similar labels probably get the same treatment. No new test is needed, because both existing tests should pass unchanged.